TaskRunner still depends on a set of project-local types that mirror parts of the download, app-bar, WorkManager and Facebook app-link libraries. Several of their members have unclear names, so the code is hard to follow and stays tied to local copies. The other code is moving to the real okdownload, Material, WorkManager, Facebook and androidx types. TaskRunner needs to work with those types too, so the local copies can be removed. Every kind must keep its current behaviour: fling stepping and lift state, group start and end, proxy toggling, listener forwarding, deferred app links, and background results.

Each kind in run() currently uses local types. Kind 0 casts first to HeaderScrollBehavior, reads its scroller, calls offsetTo, and on finish calls behavior.G, checks layout.E_3, and calls D, g and h, whose meaning is unclear. Kind 2 repeats dispatcher logic inline. It takes DownloadRuntime's dispatcher lock, skips finished or conflicting jobs, builds a DownloadCall with the BreakpointStore, and adds it to runningCalls. It then runs the call outside the lock. If the group has not started, kind 2 posts a DeferredCall or calls onGroupEnd. Kinds 4, 6, 7, 8, 9 and 10 use the imported proxy classes, EndReason/RetryReason/DownloadResponse, b_2.x, BackgroundTask/ResultConsumer and InsetsAnimationState.

Those types are being dropped, so TaskRunner has to use the library types directly. The difficulty is that many of the needed members are not public. These include HeaderBehavior's scroller and setHeaderTopBottomOffset, and BaseBehavior's snapToChildIfNeeded and findFirstScrollingChild. AppBarLayout's shouldLift and setLiftedState are also not public, nor are DownloadContext's contextListener and uiHandler. The ConstraintProxy nested receivers sit inside a package-private outer class. AppLinkData.fetchDeferredAppLinkFromServer is not callable directly either. I plan to use a few small helpers (field, read, write, call, proxy) that look members up by owner class name and name. I don't want reflection scattered through every case.

For kind 2 I will not carry the lock-and-skip sequence over by hand. okdownload's DownloadTask.execute already registers the call under the dispatcher's lock, skips finished or conflicting tasks, and runs the call on the current thread. Using it removes the need to touch the dispatcher's internals. It is probably equivalent to the current inline code, but I should still confirm that execute skips in the same cases. The not-started branch reads contextListener. It creates uiHandler lazily through write, then posts app.translate.TaskRunner with kind 12 or calls queueEnd. I need to check that kind 12 there really ends the queue on the main thread.

The call helper must rethrow a RuntimeException or Error cause unchanged. Otherwise kind 8's CrashGuard.reportCrash would only see InvocationTargetException wrappers. Checked causes and missing members become IllegalStateException. shouldLift returns a boxed Boolean, and invoke unboxes it for setLiftedState(boolean). findFirstScrollingChild may return null, and that null is passed to shouldLift. Kind 0 now reads the scroller once per frame and uses the local for getCurrY. Kind 6 now casts first to Exception instead of IOException, which matches okdownload's taskEnd signature. isLiftOnScroll is public, so that check needs no reflection.

Name lookups depend on the library versions, so the versions should stay pinned. Shrinker keep rules for these member names probably need to be added or checked. Callers that build kind 10 must pass WindowInsetsAnimationCompat. Callers of kinds 6, 7 and 9 must pass EndCause, ResumeFailedCause, BreakpointInfo, Callable and androidx Consumer. ResultDelivery must accept a Consumer.

Tests should cover the following cases. Kind 2 with a started context runs each task through the given listener and skips an already-completed one. With a context that has not started and auto-callback to the UI thread, uiHandler is created once and queueEnd arrives on the main thread. Without UI callback, queueEnd is called directly. Kind 4 enables and disables each of the four proxy components according to its extra. A kind 0 fling keeps stepping until the scroller finishes, then snaps and updates the lift state. Kind 8 delivers a thrown RuntimeException to CrashGuard as itself. Kind 9 still posts null when the Callable throws.